IconLabelRowBinding, along with its sibling row and card bindings, uses short, unclear method names for the binding life cycle: construction, invalidation, the pending check, the binding pass and field-change handling. These do not line up with the data-binding framework's own names. The class also has no way to accept a variable by id. It should plug into the standard binding life cycle so the framework can drive it like any other binding.

Today the constructor clears the root layout's tag, then calls J(rootView) and w(). w() sets dirtyFlags to 1 and calls F(). u() reports whether any flags are set. l() only clears the flags, because nothing is bound. B(...) always returns false. These names are unclear, and they probably don't match what the ViewDataBinding base expects, so the framework may never reach these overrides. I'll rename them to the framework's names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The bodies and the synchronized blocks stay the same. I'm not adding a compatibility layer that maps the old names onto the new ones, because the class should simply be the framework's shape. The base classes, IconTextRowBinding here, probably need the same renames. Callers elsewhere need a look too.

The class also needs setVariable(int, @Nullable Object), which means importing Nullable. It has no variables, so nothing gets routed. As written, it reports true for any id, matching the siblings. That return value may deserve a second look, since TitleSubtitleRowBinding returns false for ids it doesn't know. A test should check these points. hasPendingBindings is true right after construction. It turns false after executeBindings and true again after invalidateAll. onFieldChange returns false. The test should also record what setVariable returns.